The conversation DAO's shared write statements have names that do not match what they do, and the callables that run them repeat those names. In SingleLongUpdateCallable, kind 0 runs a statement called unreadAdapter and other kinds run one called markReadAdapter. Both take only a timestamp and do something other than what the names say. This makes the callables hard to read and easy to misuse. The statements and every use of them should carry names that say what each SQL write does. Behavior should not change.

Right now SingleLongUpdateCallable branches on kind. Case 0 acquires dao.unreadAdapter and the default case acquires dao.markReadAdapter. Each binds this.timestamp at parameter 1, runs inside a database transaction and releases the statement in a finally. The names are misleading. The statement built as WriteStatements index 3 marks every conversation deleted as of a timestamp, and index 4 marks group conversations deleted. Neither has anything to do with read state. The same drift runs through ConversationDaoImpl: muteAdapter, updateAdapter, topUpdateAdapter and archiveAdapter also describe the wrong operations.

I could fix only the class comment. But the fields are public and read straight from the callables, so a stale field name keeps misleading anyone who reads the code. I'll rename the fields in ConversationDaoImpl by what their SQL does: clearUnreadAdapter, markDeletedAdapter, restoreAdapter, markAllDeletedAdapter, markGroupConversationsDeletedAdapter and deleteAllAdapter. deleteAdapter keeps its name. The constructor indices 0 through 6 stay fixed, so each field still wraps the same statement.

That means updating every reader: this callable, ConversationUpdateCallable, DeleteByKeyCallable, and the class comments that name the adapters. The same cleanup fits GroupDaoImpl's boolean statements and the friend DAO's deleteAdapter, and their callables and comments need matching edits. Since this is a pure rename, nothing that binds parameters or handles transactions should change. A test should run each kind against an in-memory database and assert the rows it affects. Kind 0 should soft-delete all conversations, and another kind should touch only group conversations. That pins the mapping so a later reorder of indices or names would show up.